On the bracelet's find-device screen, picking a new anti-loss reminder level reaches the band and the server, but the reminder label can keep showing the old level. After a successful save, the label should show the level just chosen, so the screen matches what the band is set to.

Today the preloss sheet starts the Bluetooth send and closes straight away. The callback around the server's answer only checks `error`, returns when it is non-zero, and otherwise does nothing. So nothing re-reads the settings once the server has taken the new level. The label is probably filled by `setHandRingSettingData` from the current device setting data. That record is likely replaced when the server answers. If so, refreshing any earlier, such as when the `SendProlessBT` callback arrives, would read the old record. The sit-long fragment hits the same issue and now re-fetches `walkRemind` from `GetCurDeviceSettingData()` for the same reason.

The fix is to call `setHandRingSettingData()` in that callback, after the error check. That way a failed update leaves the label as it was, and a successful one rebuilds the label from the fresh record. I also need to update the doc comment on `dialogPreloss`, which still says the label changes only on the Bluetooth callback. A test should pick level 2, wait for the server to store `preloss` 2, and then check that the tips label reads the `ixtetec_height_remind` string.